GlideImageBinding has no inflation entry point. It can only wrap a view that already exists, so callers have to inflate the glide_image layout themselves and then bind it. I want it to be creatable straight from a LayoutInflater, optionally attached to a parent, the same way other binding classes work.

Today GlideImageBinding holds a ConstraintLayout root and exposes getRoot() and a static bind(View). Any caller has to know the layout resource, inflate it, and pass the result to bind. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that does this. It inflates R.layout.glide_image against the parent with attach set to false, so the parent's layout params apply. If attachToParent is true it calls parent.addView(root), then returns bind(root). I am giving ImageTextBinding the same method so both bindings offer the same API.

Passing true straight to the inflater would return the parent instead of the inflated view, and bind would then fail. That is why I add the view by hand. A null parent with attachToParent true would throw, and I leave that to the caller. A test should check that the returned root is the inflated ConstraintLayout, and that it is added to the parent only when the flag is true.